The view-model tests in MatchDialogsTest hand each view model `Dispatchers.Unconfined` as its dispatcher. Sibling suites do the same, or use `Dispatchers.IO`. The app runs these view models on the main thread, so the tests exercise a threading model production never uses. Work resumes on whatever thread the backend call finished on, and state or effect updates can land off the main thread. That makes the tests less faithful and possibly timing-dependent. The tests should drive every view model on the same main dispatcher the real screens use, and keep checking the same outcomes.

Each test builds a view model such as `ChooseRatingViewModel`, `ChangeDateViewModel`, `CreateMatchStep3ShareViewModel` or `MatchInfoViewModel` and passes `Dispatchers.Unconfined` in the third argument. The view model probably launches its work on that dispatcher. With Unconfined, a coroutine keeps running on whichever thread resumed it after the first suspension. Once a use case such as `ScheduleMatchUseCase` returns from a real backend call, the view model's state and effect emissions happen on that thread. `Collected` then observes them there. Production never does this, and code that assumes the main thread may behave differently or only by luck.

The fix is to pass `Dispatchers.Main` to each of these constructors. I prefer that to installing a test dispatcher with `setMain`, because these suites already seem to run against a real app object and a live backend. Under that setup, the real main dispatcher is the closest match to how the screens behave. Keeping Unconfined and adding thread checks would only hide the mismatch. `Dispatchers.IO` has the same problem in the other direction. `CreateRulesTest` and `LeagueUseCasesTest` carry the same Unconfined argument, and `SignInViewModelsTest` passes `Dispatchers.IO` to `LandingViewModel`, `CompleteAccountViewModel`, `CreateAccountViewModel`, `SplashViewModel` and `ChangePasswordViewModel`. All of them should move to Main together so the suites stay consistent.

The main risk is that the test body itself runs on the main thread. Work dispatched to Main then only runs when the main looper is allowed to advance. So `Collected.await` and similar waits need to let queued main-thread work drain rather than block the thread. I still need to check that helper. Any `runBlocking` in a test body that waits on a result posted to Main could hang, so setup calls such as the `createHeldMatch` path deserve a look. Ordering may also change: with Unconfined, the first steps after `dispatch` ran straight away, but now they are queued. Assertions made immediately after `dispatch`, without awaiting, could start failing.

The existing assertions already pin the behaviour I care about: the saved rating, the changed date, the deep link appearing, and the match info loading. They should pass unchanged. Beyond that, the suites should finish without hangs, and state updates should arrive through the awaited collectors rather than synchronously.